The sponsored-moments bridge code in this expo module imports `allUnwrapped` from the Yahoo News common util library only to find the hosting Activity in a view's context chain. The module should work without that outside library, and ad containers should still be built on the Activity whenever one is in the chain.

In `BridgeAdResultPoster`, once the container view is still present, the code calls `view.context.allUnwrapped()`. It keeps the first element that is an `Activity` and passes it, or `view.context` if there is none, to `SponsoredMomentsAdContainer`. `PlacementInitTask` does the same with `container.context`. The only link to `com.yahoo.news.common.util` is that one extension, so I can drop the import and build the chain inside the module. I'll use Kotlin's `generateSequence` with a step function from the module's own `expo.modules` package, `ModeSwitchFunction`, which both call sites can share. It is unclear what its numeric argument picks (21 here, 22 in `PlacementInitTask`). I still need to check that each kind moves a context to its base context and returns null at the end, so the sequence stops.

The filter, the `firstOrNull` and the fallback stay as they are. A context chain with no Activity therefore still gives the plain context. I'll also add the small `PipSessionState` class that `ModeSwitchFunction`'s second constructor takes.

Tests should check three cases. An Activity wrapped in one or more `ContextWrapper` layers is found. An application context falls back without hanging. The lookup stops at the first Activity.